Configuration constants and flags are split between two classes, AppConfig and AppConfig2. Callers and tests import from one or both, and some AppConfig2 names are vague, such as DEFAULT_ENDPOINT, OPEN_PAGE_FIRST and useCommonApi. Consolidate everything into AppConfig with descriptive names so there is one place to look.

Code that needs a URL or a feature switch currently picks from two config classes. The accounts test checks that tapping network_use_textview opens CommonWebviewActivity with AppConfig2.NETWORK_USE_URL. The SMS fragment, the request tasks and the profile dialog listeners also read AppConfig2. Some names there say nothing about purpose. Since AppConfig already holds related values such as testMode, I am folding AppConfig2 into it rather than keeping a second holder. Where I move a value with a vague name, I rename it by meaning: the table insert, update and query URLs, ATTENTION_URL and ACCOUNT_URL for the list rows, and useCommonApiForProfile.

Every reference has to move at the same time, or compilation breaks. That covers the fragment's doc comment, the request tasks, the email and sign dialog listeners, the list click listener, and the profile and accounts tests. Other files still need a look for leftover uses. In this test only the import and the NETWORK_USE_URL assertion change. It should still pin down that the network-use link carries exactly the configured URL.